The capture and identification code is full of needless ceremony. There are throwaway local aliases like `model` for `viewModel`, and explicit casts such as `as MyIdException` on `dependencyLazy.value` and `as JobState` on `jobState.value`, which probably already carry those types. This clutter makes the camera-capture path harder to read and maintain. The code should read directly, with behaviour left unchanged.

In the captured-bitmap handler, `viewModel` is copied into a local `model`. That local is then used to set `state` to `ProcessingState`, to set `statusMessage` from the locale, and to launch `BitmapProcessor` in `viewModelScope`. The alias adds nothing, so I can use `viewModel` directly. On the failure branch, `dependencyLazy.value` is cast to `MyIdException` before it goes to `showError`. If that value is already typed as what `showError` expects, the cast is noise. If it is not, dropping the cast is a compile error, so I still need to confirm the declared type of `dependencyLazy`. Removing the cast also makes the `MyIdException` import unused, and that import should go too.

`ImageCaptureCallback.onError` has the same cast, so it gets the same cleanup. The same goes for the `JobState` cast in `JobSubmissionRunner` and the single-use locals in the encoder, the runners and the result handlers. Some things must stay exactly as they are: the `runOnUiThread` wrapper, the `imageProxy.close()` on both paths, the `Base64.DEFAULT` flag and the data-URI prefix. No new tests are needed. Existing capture and error-path behaviour should keep passing, and the project must still compile without the casts.